The error handling still reads the stored authentication result, logs and ends the flow through older hooks, while the rest of the SDK keeps one current result on the result holder and finishes through the SDK finisher. Errors should see the same stored result as everything else, and a redirect should end the flow the same way.

Today `ErrorHandler` first checks the result holder's `authenticationResult`. If a result is stored, it calls `finishIdentification(true)` when `terminateWithoutWaitingResult` is set, then posts that result with `!!`. This path neither sets `errorHandled` nor logs. Otherwise it logs an error event, with a null message sent as "" and a Throwable reading "null", through `gallazaInternalLoggingHandlerUseCase`. It then asks `garveLioService.shouldRedirect`, and on true it invokes `callbackHandlerDelegate` and returns. The holder now exposes a single `currentResult` property: `postAuthenticationResult` sets it, and the restorer, retake and navigation code read or assign it. So I switch both reads here to `currentResult`, log through `gallazaLoggingHandler`, and end a redirect with `sdkFinisher.sendResultAndFinish()`, which the view model also uses after cancelling.

`currentResult` is mutable and read twice. The `!!` still depends on nothing clearing it in between, which probably holds on the main thread. Whatever sets up `gallazaLoggingHandler` and `sdkFinisher` for this class still needs a look.

Tests should pin down four things. A stored result is posted and nothing is logged. `finishIdentification(true)` fires only with `terminateWithoutWaitingResult`. A redirect calls `sendResultAndFinish` and returns. A null message logs "".